The rewriter builds generated hidden form inputs and injected script elements with a `type` attribute whose declared SAX attribute type is `NAME_TOKEN_GROUP`. That is not one of the attribute type names SAX recognizes. Downstream consumers that check or rely on attribute types may misbehave. The generated attributes should carry a standard SAX attribute type so the output stays well-formed and predictable.

When the filter meets a URI attribute with FORM encoding, it creates a new `AttributesImpl` for a hidden `Pzcsrf` input. When it attaches pending scripts, it builds `scriptAttrs` for a script element. In both places the `type` attribute gets the SAX type string `NAME_TOKEN_GROUP`. SAX's `Attributes.getType` contract only permits values such as `CDATA`, `ID`, `IDREF`, `IDREFS`, `NMTOKEN`, `NMTOKENS`, `ENTITY`, `ENTITIES` and `NOTATION`, so that string is nonstandard. Its name looks like a parser-specific term for an enumerated token group. SAX reports enumerated attributes as `NMTOKEN`, so that is the right value.

I could use `CDATA`, as the sibling `name`, `value` and `src` attributes do. But `NMTOKEN` keeps the intent that `type` is an enumerated token. The values "hidden" and "text/javascript" are unchanged. Every other place in the project that passes `NAME_TOKEN_GROUP` still needs checking. A test should build a form and an attached script, then assert that `getType` for the `type` attribute returns `NMTOKEN`.